The real-time transcription worker gets the size of its recorder buffer through a separate provider object, and it asks that object twice: once for the recorder and once for the read buffer. The minimum buffer size should be worked out once, directly, for 16 kHz mono 16-bit PCM. The recorder and the read buffer must then always share that same value.

Right now the setup code builds a BufferSizeProvider and calls bufferSize() on it twice. The first call sizes the AudioRecord, and the second, inside the STATE_INITIALIZED branch, sizes audioBuffer. The comment promises that the read buffer matches the recorder's buffer, but nothing in this code enforces that. It only holds if the provider returns the same number each time, and the provider is an extra indirection just to get a platform value. I'll call AudioRecord.getMinBufferSize once, with the same 16000 rate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT that the recorder uses, keep it in a local bufferSize, and pass that local to both the recorder and the ByteArray.

getMinBufferSize can return an error code instead of a size. Such a value would reach the AudioRecord constructor, and constructor failures probably fall into the surrounding try, but that handling still needs a look. I should also check whether BufferSizeProvider has any other callers before I drop it. A test should pin down that audioBuffer's length equals the size passed to the recorder.